The "about person" profile fragment calls its utility helpers through short, unreadable names. The null/empty checks, the JSON integer reads from `counselor_data`, and the `SpanUtils` builder chains for the counselor statistics are all written this way. Nobody can tell what the code does without jumping into each helper, and that makes the screen hard to review or change. Please rewrite these call sites to use the readable public API names of the utility library (`ObjectUtils`, `JsonUtils`, `SpanUtils`, `ColorUtils`). The screen must look and behave exactly as it does now.

Today the fragment fills the profile "about" section through helpers with opaque names. `o00O0O_2.OooO0o0(...)` gates the langs row, the labels row, the home city text (falling back to "未知") and the signature (falling back to `R.string.no_introduce`). `OooOo_2.OooO0o0(counselor_data, key)` reads the integers under "a", "b", "c" and "d". Then four `SpanUtils.OooOOOo(view).OooO00o(...).OooOO0(ColorUtils.OooO00o(...)).OooO0o0()` chains build the counselor texts: total call duration, last-7-days duration, average duration and missed-call rate. The logic is fine. The problem is only that a reader cannot tell what each call means without opening it.

From how the results are used, I can map each name to the library's readable API. The first helper returns a boolean, and a truthy result guards a `!!` on `langs`, so it is `ObjectUtils.isNotEmpty`. The second returns an Int from a JSON string and a key, so it is `JsonUtils.getInt`. In the span chain, `OooOOOo` takes the target view, so it is `with`. `OooO00o` adds text, so it is `append`. `OooOO0` takes a color int, so it is `setForegroundColor`. `OooO0o0` ends the chain, so it is `create`. `ColorUtils.OooO00o` with a resource id is `getColor`. The other files in this pass use the same mappings: `SpanUtils.with(...).append(...).setForegroundColor(ColorUtils.getColor(...)).create()` and `ObjectUtils.isNotEmpty`. Keeping them consistent matters more than anything local to this file.

I am only renaming and will not restructure anything. Folding the checks into Kotlin's `isNullOrEmpty()` is tempting. But `ObjectUtils.isNotEmpty` is shared across the codebase, and I would have to confirm its semantics match for every input type before swapping it out. The same goes for `JsonUtils.getInt` and what it returns for a null string or a missing key. Its current fallback feeds straight into `totalDuration < 60`, the `acceptedCount == 0` divide guard and the missed-rate denominator, so I leave it as is. The `mLangsAdapter.OoooOoO(...)` call also keeps its name, because I have not yet confirmed what the adapter method is called.

Some behaviour has to survive the rename. `setForegroundColor` applies only to the segment appended just before it. So the color_333333 tint lands on the value part ("不足一小时", "X小时Y分钟", the percentage) and not on the label prefix. That ordering stays exactly as written. The `!!` on `langs` still depends on the emptiness check passing first. The home city branch still passes `homePageData?.homeCity` through unchanged when the check is true.

The imports of the two opaque classes get replaced by `JsonUtils` and `ObjectUtils`. `SpanUtils` and `ColorUtils` stay imported. For this to compile, the project's utility module has to expose these classes and methods under these exact names. That needs a look, along with the other fragments and binders touched in the same pass, so that no file still refers to a removed alias.

A test should render the fragment with a `HomePageData` that covers the edge cases. It needs null and empty `langs` and `labels` so the rows stay hidden, an empty `homeCity` so "未知" appears, and a null `desc` so the no-introduction string appears. It should also use counselor data where the total is under 60, `acceptedCount` is 0, and accepted plus missed is 0. The assertions should check the exact text and that the foreground color span covers only the value segment. If those outputs match the current build, the rename is correct.